Tapping a video row's play control is out of step with the rest of the video list. The click handler still uses the old row view names and an old playback wrapper. So the shared player's current tag never matches the tapped row, and the row's thumbnail, play image and player never switch over the way the list observers expect. Tapping a video should start it inside that row: hide the thumbnail and play image, show the player, and tag the playback so the state observers find the tapped row by location and adapter position.

Today the video case in `ItemClickListener` null-checks the holder and video through `f_2.w`/`f_2.v`. It takes `binding.player`, attaches it to the `VideoPlayerController`, and calls `playVideo` with a `PlaybackObserver` built from `holder.getPlaybackObserver()` and the location. After that it sets `placeholder` and `loadingIndicator` to INVISIBLE (4) and the player to VISIBLE (0). The row binding, `ListItemVideoBinding`, names its views `playerContainer` (player), `actionImage` (thumbnail) and `imageFour` (play_button). The observers all read those names. `ScreenObserver2` casts the emitted value to `VideoTag` and compares its `location` with `videoLocation` and its `position` with `bindingAdapterPosition`. `ScreenObserver` makes the same comparison against `getCurrentTag()`. A click that passes anything other than a `VideoTag` carrying the adapter position leaves every row failing that test.

So I'll pass `new VideoTag(holder.getBindingAdapterPosition(), holder.getVideoLocation())`. The observers already compare against that exact pair, so keeping the `PlaybackObserver` wrapper and teaching the observers to unwrap it would only add a second path. I'll read `binding.playerContainer` directly, since the binding types it as a `PlayerView`, and hide `actionImage` and `imageFour` so the click does what the observers do for a matching row. I'll also switch the null checks to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` to match the observers.

One edge case needs a look: `getBindingAdapterPosition()` can be unset if the click lands while the row is being rebound. The tag would then match no row. A test should tap a bound row and check four things: `playVideo` gets a tag with that row's location and adapter position, `actionImage` and `imageFour` are INVISIBLE, `playerContainer` is VISIBLE, and a second row at another position is reset by `ScreenObserver2` with its player detached.